The view holder classes used by the result, compare-result and send-file list adapters have names that say nothing about what they hold, and some are misleading. One called a "text" holder holds a device entry. Two called "button" holders hold a section header and a file task. Numbered twins such as "2" variants sit in unrelated adapters. Reading the bind code or the shared click listener means checking each class to learn what row it is. I want every holder, and the adapters that use them, named for the row they represent, with no change in behaviour.

In ResultAdapter, onBindViewHolder and onCreateViewHolder switch on viewType. Mode 0 builds HeaderViewHolder or ListItemViewHolder into a local typed BaseViewHolder, and that local is oddly called headerViewHolder even when it holds a list item. Mode 1 splits on item type. Type 240 is a section header built as ButtonViewHolder2, and type 241 a device entry built as TextViewHolder. Both extend BaseViewHolder2. Mode 2 binds a FileTask through ButtonViewHolder, and the default mode binds a StorageItem through ItemViewHolder. None of these names tells you which row you are looking at. The javadoc on TextViewHolder and ButtonViewHolder2 already has to say "device entry" and "section header" to make up for it.

The cause is naming only. The classes carry fields like rootView, titleView, actionButton, nameView and detailView that fit their rows fine. I plan to rename each class for its row. BaseViewHolder becomes InfoRowViewHolder and BaseViewHolder2 becomes DeviceRowViewHolder. TextViewHolder becomes DeviceEntryViewHolder, ButtonViewHolder2 becomes DeviceSectionViewHolder, ButtonViewHolder becomes FileTaskViewHolder, and ItemViewHolder becomes StorageItemViewHolder. I also rename the locals that copy the old names, such as baseViewHolder2, textViewHolder and buttonViewHolder, so the casts read as what they are. In CompareResultAdapter, ItemViewHolder2 becomes SearchHitViewHolder and HeaderViewHolder2 becomes FileRowViewHolder. DeviceListAdapter actually binds SendFileItem rows, so it becomes SendFileAdapter, and its FileViewHolder becomes SendFileViewHolder.

The code hints at another route. DeviceEntryViewHolder and DeviceSectionViewHolder are structurally the same, each just an adapter and a rootView, so I could fold them into one generic holder. I don't want that. The separate types make the casts in onBindViewHolder and in ItemClickListener state which row is expected, and merging them would hide a wrong cast instead of failing on it. Comments alone won't fix it either, because the casts at call sites still show the misleading names.

Several other places must follow. ItemClickListener casts its target by kind. Kind 0 casts to the mode 0 base, kind 1 to the search hit holder, kind 2 to the device entry holder, kind 4 to the file task holder and kind 5 to the storage item holder. Every one of those casts must take the new name. Kind 3 gets the DeviceSection itself, not a holder, so it does not change. HeaderViewHolder and ListItemViewHolder keep their names, but they probably extend BaseViewHolder and need their extends clause updated. Whatever else constructs DeviceListAdapter or refers to FileViewHolder still needs a look, as do layout-independent references like proguard rules, if any exist.

The edge cases are about keeping behaviour the same. Mode 1 still binds nothing for types other than 240 and 241. The section's progress bar is still only ever shown, never hidden, and its detail image still toggles between visibility 0 and 8. The click listeners still read the position at click time. All of that stays as it is. The risk is a cast left pointing at a type that no longer exists, which the compiler catches. A cast changed to the wrong one of two sibling holders would compile but throw ClassCastException on click, so I will match each kind number against the holder built for that mode.

For tests, a clean build is the main check. Beyond that, a test should bind each ResultAdapter mode and each mode 1 item type and check the holder class returned by onCreateViewHolder. It should also fire ItemClickListener for kinds 0, 1, 2, 4 and 5 against the holder that mode produces, to pin down that the renamed casts line up and the positions reach the handler.